On the district user dashboard, the "Please Wait" progress dialog can stay on screen after the sarovar list request returns. Location updates keep running after the screen closes. Logout can leave the dashboard in the back stack. The dialog should close when the response arrives, updates should stop when the screen goes away, and logout should leave the login screen alone.

In the sarovar list call, onResponse switches on response.code() but does not close the progress dialog when the response first comes in. Whether each branch closes it still needs a look, and on some codes it probably stays up. Closing it with CommonUtils.sweetAlertProgressDialogClose_1() at the top of onResponse covers every status code at once. It is the same call the physical progress screen uses. onFailure should also get a look for the same gap. onDestroy only nulls fusedLocationProviderClient, so mFusedLocationClient keeps delivering to locationCallback after the activity is gone. I'll call removeLocationUpdates(locationCallback) there, as MapActivity will.

Logout has a flag bug. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP), which overwrites CLEAR_TOP. I'll switch to addFlags so both flags are set, and call finish() so back from login can't return to the dashboard. A test should check that the dialog closes on a non-200 code, that no location callback fires after destroy, and that back from login after logout does not reopen the dashboard.